The playlist manager service misreports several outcomes and can crash. When reading the saved playlist fails, the status stays at LOADING forever, so callers can't tell a failure from a load still running. An expand request with a missing resource-id extra throws out of the service instead of reporting an expand error. A cancel that is noticed before expansion starts does not end the request. A cancel can also be missed when no expander was created. The playlist kept for `getPlaylist` should be reliably visible to other threads. Callers need statuses they can trust.

Right now `loadPlaylist` treats a cancelled loader and a failed loader the same way. It sets the local playlist to null and returns it, and its own comment admits that both cases leave the status at LOADING. For cancel that is fine, because the cancel path reports itself elsewhere. For a read failure it is wrong. Anything polling the status sees a load that never finishes. I will split the two cases inside the existing branch so that only `loader.isFailed()` sets `PlaylistStatus.ERROR_LOADING`. ERROR_LOADING is an existing status, so I don't need a new one. I will also update the method comment to describe the new behaviour.

The expand path has three problems. First, the early-cancel branch sets CANCELLED_EXPANDING and calls `broadcastError` with `playlist.id`, but then keeps going. It skips the `else if` but still reaches the later cancel check and whatever follows it. That can probably broadcast a second time or replace the status. A plain `return` ends that branch.

Second, the four `getStringArray` calls use ids that default to 0 when an extra is missing. As the existing comment says, that throws `Resources.NotFoundException`. Nothing catches it, so it escapes the service's handler. I could check each id against 0 up front. Catching the exception is better, because it also covers any other id that doesn't resolve. I will wrap the array reads, the metadata copy and the `expand(...).build()` call in a try. In the catch, `expandedPlaylist` stays null, so the existing code further down ends the request as ERROR_EXPANDING.

Third, the later cancel check only looks at `expander.isCancelled()`. If no expander was created in this run, for example because `getResources()` returned null, a cancel can go unnoticed. The check can also use a stale expander from an earlier run. I will add the `cancelled` flag to that condition, so a cancel request counts even without an expander in this run.

The static `playlist` field is written on the service's worker thread and read through `getPlaylist` by other callers, probably on the main thread. Only a single reference is published, so making the field `volatile` is enough for visibility. Locking the getter would be heavier and not needed.

The sibling manager classes need the same fixes: the volatile field, ERROR_LOADING on failure, a return after the early cancel, and the caught NotFoundException. Their comments should be updated to match.

Tests should cover the following:
- A failing loader leaves ERROR_LOADING and `loadPlaylist` returns null.
- A cancelled loader still leaves LOADING.
- An expand intent without the resource extras ends as ERROR_EXPANDING with an error broadcast, not a crash.
- An early cancel produces exactly one error broadcast and the status stays CANCELLED_EXPANDING.
- Setting the cancel flag when no expander gets created still ends as CANCELLED_EXPANDING.